The auction promotion screen calls ContextCompat and several LiveData fields through single-letter methods named `a`, which are unclear and do not match the documented AndroidX API the rest of the screen uses. The footer should get the gray background color and the list, joined-item and item observers should be registered with the standard calls, so the screen builds cleanly and reads clearly.

In initRefreshLayout the footer background comes from ContextCompat.a(this, R.color.base_color_gray_f3). In the observer setup, cachedItems, joinedItem and items are wired with .a(this, ...) to renderList, toggleJoinPai and showItems. Meanwhile getMessage(), getState() and loadState in the same block already use observe(this, ...). So the screen is inconsistent, and the `a` forms are probably not real entry points. The straightforward fix is ContextCompat.getColor for the color and observe for the three LiveData fields. Those are exactly what the neighbouring lines already rely on, so I see no reason for a local helper or wrapper. The lifecycle owner and the callbacks stay the same.

The same pattern appears elsewhere. The seckill promotion screen's footer has the same ContextCompat call, and the web screen's view binding has similar unclear Utils and ContextCompat calls. Those move together with this file, and the view model callbacks need a look too. A test should check two things. First, the footer's background resolves to the gray resource. Second, posting to cachedItems, joinedItem and items reaches renderList, toggleJoinPai and showItems while the activity is active.